When a saved playlist fails to load, or its load is cancelled, without throwing, the playlist manager leaves whatever status the caller had set and just returns no playlist, so listeners can't tell that loading failed. In the expand path, a build cancelled through the manager's own cancellation can be reported as an error instead of as cancelled, and a cancellation the manager has already reported before building should not be reported again. The wanted outcome is status reporting that matches what actually happened.

In the load path, playlistStore.load is called, and status is only set when the store is neither cancelled nor failed: either by reading the playlist and marking FRESH, or by the age-based branch. If isCancelled() or isFailed() is true, nothing sets a status. The existing comment says as much: the status stays as the caller set it and null comes back. That leaves the manager looking as if it were still loading. I'll add an else branch that sets ERROR_LOADING, and update the comment to say the caller is responsible for reporting a cancelled load as cancelled. I still need to check that the caller does this, so a user cancel isn't shown as an error.

In the expand path, the check only looks at expander.isCancelled(), so a cancellation recorded in the `cancelled` field isn't recognised there. A build cancelled that way probably ends up reported as an error. I'll widen the condition to `cancelled` or the expander being cancelled, and keep it ahead of the null-result check. When status is already CANCELLED_EXPANDING, the cancel was reported before building, so I'll skip reporting it again. Tests should cover these cases: a failed load and a cancelled load each end with ERROR_LOADING. A build cancelled through `cancelled` is reported as cancelled, not as an error. A build whose status is already CANCELLED_EXPANDING gets no second report.